The code is full of bare numbers and needless casts: scene ids in tests, HUD pipeline item ids, building colour codes, the "never ranked" value of -1, point offsets, and explicit float casts on music volume reads. These make the code hard to read and easy to get wrong. I want the same behaviour, written so that each value's meaning is clear where it is used.

In this class, setMusicVolumeOnOff and the music setup in startup both call setVolume with an explicit (float) cast on getData(Constants.DATABASE_ROW_ID_MUSIC). getData probably returns an int, because CampaignLocalScene switches on its result against int case labels. Java widens an int argument to float on its own when it is passed to a float parameter, so the cast adds nothing but noise. I am dropping it for menuMusic, gameMusic and gameOverMusic. For the small values the music row probably holds (the method name suggests an on/off flag), the widening is exact, so the volumes stay the same. I could have changed getData to return float instead, but the switch statements that use it need an int, so the signature stays as it is.

The wider cleanup swaps literal ids and codes for named constants in the HUD pipeline items, TalkBalloon's colour switch, Points' offsets, the campaign ranking switch and the tests. Each constant has to equal the literal it replaces. Otherwise scene transitions, HUD sprite selection or colours would quietly change. The existing tests should pin this down: StartTest should still see the logo scene first, then the main menu, with menuMusic playing, and AchievementsTest should still move through the campaign scenes into the game.